When binding to the HiCar remote service fails, callers that queued a connect request are never told and just wait forever. They should get a failure callback instead. Also, a request arriving while the connection state changes should neither run twice nor be lost.

Today the bind path logs a `tips` error when binding fails and then moves on. The `ConnectCallback` entries already sitting in `pendingTasks` stay there untouched, so nobody calls their `onConnectFailed()`. I'll drain the list under `LOCK` on that error path, notify each task of the failure, and clear it so a later successful bind doesn't wake them with `onConnected()` too. Whether the success path drains under the same lock still needs a look.

The connect entry point has a race. It checks `isConnected()` outside the lock, then adds the task inside it. If the connection comes up or drops between the two steps, the task can slip in after the pending list was flushed. I'll make the check and the enqueue one step under `LOCK`, and call `onConnected()` outside the lock so that callback never runs while holding it. Tests should cover failure notifying every queued task once, and connected-versus-queued behaviour.